In HomeFragment, two method names are misleading. One is misspelled as "MinType" where "MimeType" is meant. The other is a vague numbered "showRedDot2", even though it both shows and hides a tab's red dot. Rename them so they say what they do and are easier to find and maintain.

HomeFragment has a public method getMinType(url, defMimeType). It picks a MIME type from the URL, for example "application/javascript" for "/web/source" paths. The name is a typo for MIME type, and the parameter name already says defMimeType. There is also a private helper, showRedDot2(index, show). It only forwards to MainActivity's setTabRedDot, and the show flag can hide the dot as well as show it, so "show" and the stray "2" mislead. I'll name the helper setTabRedDot to match the activity method it calls, and rename getMinType to getMimeType. Behaviour stays the same.

The private helper is only called from the Runnable posted with runOnUiThread inside this fragment, so updating that single call covers it. getMinType is public. It is probably called from a WebViewClient's request-intercepting code, maybe elsewhere too, so I need to search the project for every caller before renaming. There is no new logic to test. A compile plus a quick check that intercepted resources still get the right MIME type and that tab dots still toggle is enough.